The project imports flight-dynamics classes from an `org.velvetro` package, and its comments refer to "Velvetro". The library actually used is Orekit, whose classes live under `org.orekit`. As things stand, the data loader and the orbit propagators point at the wrong packages. References should name Orekit consistently so the code builds against the real library.

DirectoryDataLoader takes `DataContext`, `DataProvidersManager` and `DirectoryCrawler` from `org.velvetro.data`. It registers a directory once, tracked by absolute path in the synchronized `REGISTERED` set, as a `DirectoryCrawler` provider on the default context's manager. The logic is fine. Only the package prefix and the wording in the class Javadoc and inline comment are wrong. The fix is to point the three imports at `org.orekit.data` and say "Orekit" in both comments. The registration behaviour stays exactly as it is, including the deduplication by absolute file.

The same prefix problem runs through the propagators: CowellOrbitPropagation, RungeKuttaOrbitPropagation and at least one more. Each imports bodies, forces, frames, orbits, time and utils classes from `org.velvetro`. All of those have to move together, or the build stays broken. The Hipparchus imports are already correct. A simple check is that nothing under `org.velvetro` remains anywhere in the project. A load test should then confirm that frames and UTC resolve once the data directory is registered.